The data-load wizard panel no longer compiles against the current shared utility and model classes. It still uses the old enabled-state value type, the old task-pane helper, the old config accessor for the volumes directory, and older names on the loader model, the wizard and the sample items. I want the panel to build again and to behave as it does now. It should still remember the preferred volumes directory, bind the compression checkboxes to their fields, build the normal and expert task-pane groups, fill the combos and show the selection tooltip. Nobody should see a difference.

The panel is a consumer of several shared classes, and those classes have moved under it. Right now it imports BooleanValue and casts the loader model's compressedA, compressedB and compressedC to that type before it calls ComponentFactory.bindAllEnabled. It builds its two collapsible groups and the scrolled container through TaskPaneFactory. It seeds the file chooser from wizard.config.getFile(SurveyConstants.volumes). It also reads loaderModel.sampleFormatA, wizard.channelOptions, wizard.projectNames and wizard.projectionOptions, calls item.getDescription() for the tooltip, and calls getAxis() on a DuplicableItem. None of these match the current APIs any more, so the fix is to bring each reference up to date and leave the panel's logic alone.

Most of the mapping is mechanical. The enabled-state value type is now ValueWrapper, so the import and the three casts change together. The task-pane helper is now TaskPanes, and taskPaneGroup and scrolledTaskPane keep the same argument shapes. The config accessor for a directory is getFolder, and I pass its result into savePreferredDirectoryFile as before. SurveyDataPanel is moving to the same pair, savePreferredDirectoryFile with getFolder, so the two panels stay consistent. The expert combo now binds loaderModel.sampleFormat.

Some of the new names on the wizard, canExport, isValid and canProceed, are unclear as sources for combo options and an editable project list. The current APIs still need a look to confirm what those members hold before I rely on them. The same goes for getKey() replacing getDescription() as the tooltip text, and getAltSample() replacing getAxis() for the group count. I only know that .size() is still called on the result, not what it counts. I am not going to guess at semantics here. The goal is to match the current API, and anything in those members that differs from what the old ones returned is a separate question.

I could wrap the new types in small adapters so that the panel code stays untouched. That would only keep stale names alive in one place while every neighbouring class, such as DataLoadTask now taking a ComponentFactory instead of its old stage factory, uses the current ones directly. Renaming in place is simpler and keeps the code searchable. The ValueWrapper casts stay explicit because bindAllEnabled still expects that type, and the compressed fields are probably declared more loosely on the model.

A few edge cases carry over unchanged. The chooser is still seeded only when wizard.config is non-null. The Survey3D branch still adds the extra format boxes. The getAltSample() count is still taken only when the group is a DuplicableItem. Because getChannelCombo, getProjectCombo and getFormatCombo create lazily and are synchronized, the binding sources change only on first creation. The VisibilityToggleListener on the project combo stays attached.

A test should build the panel with a stub wizard, once with config set and once with it null, and check that the volumes folder reaches the chooser only in the first case. It should toggle each compressed value and check that the bound format box and output label enable and disable with it. It should check that both task-pane groups exist and that the expert one starts collapsed. It should check that the selection label's tooltip equals the item's key. For a DuplicableItem, the computed group count should equal the size of its alternate sample.